The swim speed bonus in NeptunePendantItem's getAttributeModifiers wraps ForgeMod.SWIM_SPEED.get() in a redundant (Attribute) cast. This adds noise and hides the real type. Other Valkyrie accessories are being cleaned up too. Tidy this spot the same way, with no change in behaviour.

Right now getAttributeModifiers builds a HashMultimap keyed by Attribute. It puts one ADDITION modifier of 1.0 on ForgeMod.SWIM_SPEED, using the fixed UUID f7293147-… and the name "aethergearexpansion:swim_speed_bonus". The key passes through an explicit (Attribute) cast. That cast is probably redundant: the Multimap's key type is Attribute, so the value from SWIM_SPEED.get() should already fit. I still need to check that the registry object's declared type really is an Attribute (or a subtype) in the Forge version we build against. If it is, I can simply drop the cast. I don't want to add a local variable or restructure the method, because the other files are getting the same light touch: lambda simplification, clearer names, and a dropped redundant local.

Nothing in behaviour should move. The UUID, the modifier name, the amount and the operation all stay as they are, so existing saved modifiers still match. Compiling cleanly is the main check. A test could confirm that the returned map holds exactly one SWIM_SPEED modifier with amount 1.0 and ADDITION.